Tests that tap buttons interfere with each other. Robolectric resets the system clock at the start of every test, but the double-tap guard keeps the time of the last tap in a static that carries over between tests. So a test's first tap can land within a second of a tap from an earlier test and be dropped as a double tap. Each test should start with a clean slate, whatever order the tests run in.

The base test class starts the backend before each test and stops it after, and does nothing else. OnClickEventUtils compares SystemClock.elapsedRealtime() with a static lastClickTime and treats anything less than MIN_CLICK_DELAY (1000 ms) apart as a fast click. Robolectric moves the clock back for each test, but the static keeps the time from the previous test. A later test's first tap can therefore count as fast, and it can even sit before the stored time. I could reset lastClickTime through a test-only hook, but that means changing app code for tests. It would also fail to cover any other static timestamps that probably exist.

Instead, I record elapsedRealtime in a static when each test ends. At the start of the next test I advance the shadow clock by that value plus 1000 ms, so time only moves forward across the suite and every test's first tap is at least a second after any earlier tap. On the first test the recorded value is 0, so it still advances by a second, which is fine. Wallet tests that tap twice in a row already wait between taps using later(). A test should check that a test's first tap goes through even when another test tapped just before it.